The job-set result-set processor requires callers to pass an AustinContext explicitly, even though the context is available as the current thread's context. We want it to stop taking a context parameter and fit the context-free IRsProcessor signature, consistent with the rest of the codebase.

Right now GetGenScjByIdProcessor.process takes an AustinContext alongside the ResultSet. It uses that context to begin the perf-log iteration, and it passes the context on to GenSchScjJobTable.processRecord and to the Job constructor for each row. The IRsProcessor interface is probably moving to a process(ResultSet) signature, and the generated table code and Job are probably dropping their context arguments too. I need to confirm that, because this class has to match whatever they become.

The simplest fix is to fetch the context inside the method with AustinContext.getCurrentContext(). That is only needed for the perf log. I won't add a constructor field to carry the context, because that would just move the parameter somewhere else and go against the goal. One edge case: getCurrentContext() has to return a valid context on the thread that runs the query, so I should check which threads call this. Everything that calls process, processRecord or new Job(ctx, …) with a context also needs updating. A test should run the processor on a small result set and check that a Job is built for each row with the expected job IDs, and that the perf-log iteration still begins on the current context.